The view binding classes, ManufacturerItemBinding among them, implement an interface with the unclear name n1.b_2 and look up child views through n1.c_2.a. Some bindings already use androidx.viewbinding.ViewBinding, and at least one uses a bare viewbinding package. The bindings should all use the standard androidx.viewbinding API, so they are consistent and work with code that expects the real ViewBinding type.

Today ManufacturerItemBinding implements n1.b_2. Its bind method fetches chooseManufacturerIcon, manufacturerName and divider through n1.c_2.a(rootView, id). Before each lookup it sets id, so when a view is missing the exception names the first ID that was not found. These names are unclear, and callers that want an androidx.viewbinding.ViewBinding probably cannot use this class as one. The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of n1.c_2.a, using the same IDs and the same casts.

I am only replacing names, so the nested null checks, the order in which id is set and the constructor call all stay as they are. The root is still passed twice. divider stays a plain View with no cast, so any view type still satisfies that lookup. The same swap is needed in ManufacturerSearchItemBinding, NotVerifiedCardBinding, DrawerBinding, MainLayoutBinding and SearchManufacturerBinding. SearchManufacturerBinding uses the bare viewbinding package rather than n1 and needs the same fix. Whether n1.b_2 still has other users needs a look. A test should check that bind returns a binding when all three views exist. It should also check that the exception names the first missing ID.